The seven My-routine day stores rely on their own database helper, while the main word store keeps the same table in a separate helper built around another model type. Day stores should share the main word store's behaviour, keeping each day in its own file.

Each day store, including FavouriteDatabase3 for "MiRutina3", extends RoutineDayDatabase and wraps its insert, delete and readAll. WordDatabase already creates the same "words" table and has insertWord, deleteWord and getAllWords, but it is tied to Exercise and to the fixed "CoachStretching" file. I plan to move it to WordGym and let it take a file name, so each day store can extend it directly. For FavouriteDatabase3 this means addWord calls insertWord and getWords calls getAllWords. Its own deleteWord would have the same signature as the inherited method and would only call itself, so I drop it. Callers keep the same name and get the base deleteWord.

The base delete removes every row whose word matches, so duplicates go together, and a null word becomes the literal text "null". The other six day stores need the same rewiring. Whether RoutineDayDatabase still has users needs a look. A test should check that each day writes to its own file and that insert, read and delete round-trip a WordGym.